The item view-models import core helpers from a tangle of inconsistent legacy package paths. The seckill product item still points at old locations for Action2, ToastUtils, BindingView and DiffComparable. It should use the same consolidated packages as the other view-models so the project builds consistently.

ItemSeckillProductVModel imports Action2 from framework.core.common.callback.action and ToastUtils from framework.core.common.util. It takes BindingView from framework.core.recycler.adapter.holder and DiffComparable from framework.core.recycler.adapter.list.diff.compare. Each sibling item view-model has its own variant of these paths, all of which are being moved onto single homes. Those homes are framework.core.common.interfaces.callback for the callback types, framework.core.util.toast for ToastUtils, app.ui.base for BindingView and core.adapter.diff for DiffComparable.

Here only the import lines need to change. The class bodies keep the same simple names, so no call sites should need edits, as long as the types in the new packages have matching signatures. That matters most for DiffComparable, whose generic parameter and compare methods the class implements. I probably need to check that. Other item view-models elsewhere in the app likely need the same treatment. A clean compile of the module, with no leftover references to the old packages, is the real check. A quick diffing test on the seckill list would also confirm that DiffComparable behaves the same.